In the no-network web screen, a failed sub-resource such as a single image makes the whole page switch to the error/refresh view, even when the page itself loaded fine. Only a failed main page load should do that. The web view should also stop loading plain-http content inside https pages.

Right now the WebResourceRequest overload of onReceivedError always loads about:blank, removes the views and calls showError(). That callback fires for every failed request, not just the main document. So a missing image or script hides a page that works. I'll guard that body with request.isForMainFrame() and still call super. I'm leaving the older errorCode/description/failingUrl overload alone, because it probably only fires for main-frame failures. I'm also changing the mixed-content mode inside the SDK ≥ 21 check from always-allow to never-allow. Blocked http sub-resources should then just not load, and with the main-frame check they can't trigger the error view.

The tests should pin four things. A non-main-frame error, even with a null error object, leaves the error view GONE. The last loaded URL stays the original URL. A main-frame failure still shows the error view and hides the content. The settings report MIXED_CONTENT_NEVER_ALLOW.